When a VIP user enters their own room, the room's user list should come to know them as a room VIP, including their VIP level. Without that, seats and room chat cannot show the VIP's card. This entry-time behaviour needs a test so that it stays correct.

The change is a single test in RoomHomeTest. It reads its description as "Job 31": a VIP's entry is pushed to the room as a PlayerEnterBroadcast, and the room keeps the VIP card for seats and talk. Nothing in the test file checks this yet. The stub server seems to take VIPs from the system property "stubserver.vips", written as "uid:level". So I log in as a fresh number, set that property to my own uid with level 3, and enter my own room. Then I get the UserListInfo from the room session through IRoomService. The entry broadcast probably arrives asynchronously, so I use waitUntil on isRoomVip rather than asserting at once.

After the wait, I assert that getUserVipInfo returns level 3. That confirms the level is carried through, not just a flag. I clear the property in a finally block so later tests don't see a VIP they didn't ask for. I still need to check whether the stub reads the property at entry time or at login. It is set after loginAs, which assumes entry time.